Toast calls in HrFAQActivity, and in several other activities, fragments and callbacks, pass a bare 0 as the duration to ToastHelper.makeText. Anyone reading the code has to remember what 0 means. The ask is to state the intended short duration by name everywhere these toasts appear. Users should see no difference in behaviour. The code should simply say what it means.

HrFAQActivity shows three toasts through ToastHelper.makeText, each with 0 as the last argument. One appears when the question input is empty. The other two appear on success or failure in the postUserQuestion callback, keyed on code == 0. The same bare 0 shows up in many small callback classes, such as LandscapeSportDataCallback, DeviceAddResultCallback, UpdateUserInfoCallback and ExistMobileCallback, and in BindEmailInputFragment. The literal works only because it probably matches the platform's short duration. Nothing at the call site says so, and a reader could easily mistake the duration argument for a flag or a result code.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each touched file. I'm choosing the platform constant rather than a constant inside ToastHelper. That keeps the helper's signature as it is, and it reads the same as a plain Toast call. The messages, the branching and the order of side effects stay exactly the same. In HrFAQActivity that means the keyboard is still hidden and finish() still runs after the success toast. I should check that ToastHelper.makeText takes an int duration that Toast.LENGTH_SHORT fits, and grep for any other bare 0 durations left behind. A test could capture the duration passed for each message and assert that it equals Toast.LENGTH_SHORT.